The generator block is moving into the mod's new block registration as a proper block class. The blast furnace fuel mixin still looks for the old generator type, so furnaces next to a generator would no longer find it or draw fuel from it. It needs to keep recognising the generator.

Right now the blast furnace mixin checks each neighbouring block with `instanceof GeneratorLib`. If one matches, it sets `generatorFound` and fetches the block entity, expecting a `GeneratorBlockEntity`. The generator that actually gets registered is going to be `GeneratorBlock` in the `blocks.block` package, registered as "generator" in `ModBlocks`. Once that happens, the `GeneratorLib` check probably never matches, and adjacency detection silently fails. I'll switch the import and the `instanceof` target to `GeneratorBlock` and leave the block entity check and the neighbour scan as they are.

The same swap is needed in `SmokerFuelMixin` and in `BlockDestroyer`, which removes a generator below a position. I should also search for any remaining references to `GeneratorLib` so nothing still compiles against the old class. A test should place a generator next to a blast furnace and confirm that `generatorFound` gets set and the block entity is reached.